The app bar accessor has different names across hosts. AppBarProvider declares getAppBar, while some activities also have a separate getAppBarLayout that getAppBar just forwards to, and TabbedFragment's host uses getAppBarContainer. Fragments should reach the host's AppBarLayout through one consistently named accessor, so there is one obvious call and less duplicated plumbing.

In CommunityNativeFragment, onCreateView asks appBarProvider.getAppBar() for the host's app bar. It inflates the tab strip against that bar and adds it by hand. onDestroyView calls getAppBar() again to remove the strip, so recreated views don't stack extra strips. The root issue is the interface itself. AppBarProvider exposes getAppBar, yet SettingsActivity and BaseOverlayActivity already have a public getAppBarLayout that getAppBar merely forwards to. I'm renaming the interface method to getAppBarLayout rather than adding a second method. That way those activities can drop their forwarding wrappers, and every host needs only one override.

The rename is mechanical, but it touches every implementer and caller. NavigationBaseActivity, CommunityActivity, FeedingHistoryParentFragment and FeedingTrackerFragment need their overrides renamed. ToolsFragment, TodayFragment and MyPregnancyFragment need their calls updated. ToolsFragment2 reads it as a Kotlin property through viewModel, and TabbedFragment's host uses getAppBarContainer, so both switch to getAppBarLayout. The add and remove calls in this file must keep using the same accessor so they stay symmetric. Compilation will catch any missed callers. A test should confirm that destroying and recreating the view still leaves exactly one tab strip in the app bar.